The payload posted to `showDialogMessage` is still built as `DialogMessage`, which no longer reflects what it is: a confirm request carrying a message, an action type and an optional title. Every caller across the coroutines, loaders and view models should use the one consistent name, so the code reads clearly and still compiles.

Today, on its API, parse and server error branches, `SudoRegisterCoroutine` clears `progress` and posts `DialogMessage(obj.message, ConfirmActionType.DISMISS)` to `showDialogMessage`. The same construction repeats in many other loaders and coroutines, with positional and named arguments (`message`, `confirmActionType`, `title`) and sometimes only a message. Since the type is being renamed to `ConfirmRequest`, every call site has to follow, or the build breaks. Leaving a typealias for the old name would hide the leftovers, so I would rather do one clean sweep.

This is a pure rename. Arguments, action types and the reset of `progress` stay exactly as they are. I still need to check the declaration of `showDialogMessage` in the base view model and the observers that read the value, because their types probably name the old class. Defaults for the omitted parameters must match too, or the single-argument calls will break. The best test is a compile check, plus one test asserting that an error branch posts a `ConfirmRequest` with the expected message and `DISMISS`.